The gold agent list has several display and lifecycle problems. When the location callback gets no fix, the list is never requested, so the screen stays empty. Agents with more than three labels or more than three properties fall through the size switches and show nothing for those sections. A recycled row keeps a stale "服务年限" subtitle when the agent has no service year. The location client is not stopped when the activity is destroyed. The list should load even without a location, should render large label and property lists like the three-item case, and should clean up on exit.

Right now the location listener stops Frist_mLocClient on its first callback. When the location is null it clears appLat and appLng and returns without calling fetchData, so a user without a location fix never sees the list. The comment there says as much. The fix is to call fetchData after clearing the coordinates, so the request goes out without them. I'm assuming the backend accepts empty coordinates. I should confirm what fetchData sends when appLat and appLng are empty.

In the adapter, the switch over the label count and the switch over getPropertyList().size() only cover specific cases up to 3. A count above 3 matches no case, so the visibility of tv_lable, the tags, the ll_content views and v_mask is never set. On recycled views that leaves whatever state the previous row had. The simplest consistent behaviour is to treat 4 or more like 3, because only three slots exist. So I put `default` alongside `case 3` in both switches and update the property comment to say the mask shows for three or more. I could clamp the size before switching, but sharing the branch keeps the code compact. The 3-case body has to index only the first three items, which I should double-check for the labels array. The same recycling problem hits tv_name_sub: it is only written when getServiceYear is non-empty. An else branch that sets it to an empty string clears stale text.

Finally, onDestroy should stop Frist_mLocClient if it is non-null, so a scan that hasn't called back yet doesn't run or call into a dead activity. Tests should check several things: a null location still triggers a list fetch, an agent with four or more labels or properties shows three of them with the mask visible, and a row with no service year shows an empty subtitle after being recycled from one that had one.